On the vehicle seal issue list, for the BPCL and ALS_JIO services, the end date chosen in the filter is ignored. Only the start date reaches the request, so results are not bounded at the chosen end date. The request should carry both dates so the list matches the selected range.

Right now VehicleSealIssueFilter's constructor takes only fromDate, pageNumber and isActive. The class doc comment says toDate stays null along with comment, deviceChangeCount and severity. In VehicleSealIssueListFragment, processGetVehicleIssues already takes a toDate parameter, but it drops it when it builds the filter. The BPCL/ALS_JIO call site also passes null for toDate outright. So the end date the user picks never reaches the request.

I'll add a toDate parameter to the existing constructor, between fromDate and pageNumber, and assign it. I'm changing the constructor rather than adding an overload so no caller can quietly keep sending a null end date. That means every caller has to be updated. The fragment's call site changes too, so it passes toDate instead of null. I still need to check whether any other callers use the old signature. toDate may still be null when no end date is selected. That should behave as before, though how a null end date is handled downstream still needs a look. I'll update the doc comment to match. A test should pin down that the filter holds the toDate it was given, and that the fragment passes the selected end date through.